JsonUtil's overloaded fromJson and toJson are being split into separately named entry points (fromJsonClass for a Class, fromJsonType for a generic Type, toJsonString). The Doric multi-link plugin's startLink still calls the old overload and has to move over. Parsing results and what gets posted must stay exactly as they are now.

Today startLink reads the "params" property from the argument and turns it into a string. It parses that string into LinkContentData with JsonUtil.fromJson, passing LinkContentData::class.java. For Sud rooms it overwrites bizType and sets the uid to the current live user; other rooms post the parsed data unchanged. The overloaded fromJson accepts either a Class or a reflective Type, and the JSON helper is probably dropping it. The other call sites across the app are moving to fromJsonClass, fromJsonType and toJsonString, so this one has to follow.

This caller passes a plain class literal, so the class-based fromJsonClass is the right match. fromJsonType is only for TypeToken cases such as lists. I am keeping the call a straight rename instead of adding null handling. The code dereferences linkContentData directly with no null check today, and adding one would change behaviour beyond what this change is meant to do. A test should feed startLink a Sud payload and a non-Sud payload and confirm the posted data matches what the old path produced.